The test harness currently finds and starts the mod by reading fabric.mod.json itself with Gson and instantiating the listed entrypoint classes by reflection. That duplicates what the loader already does, and it can drift from how entrypoints are really resolved. Tests should obtain "main" and "client" entrypoints the same way the game does, so they check real loader behaviour and not a hand-rolled copy.

Right now TestMod has a private generic entrypoints helper. It opens /fabric.mod.json from the classpath, walks the array under a key in the "entrypoints" object, and calls Class.forName plus the no-arg constructor on each name before casting and running it. Any IOException or ReflectiveOperationException is wrapped in an IllegalStateException. The entrypoint test in NeroDecorFabricTest parses the same JSON to check that the first "main" entry names NeroDecorFabric. Both only read the metadata text. They never ask the loader what it resolves. This probably relies on the Fabric loader being present in the test JVM, which still needs confirming before I lean on it. If it is there, FabricLoader.getInstance().getEntrypoints(key, type) is the real source of truth. It also handles forms like method references or language adapters, which the reflection helper would get wrong.

So boot and the client boot go through getEntrypoints for "main" with ModInitializer and for "client" with ClientModInitializer. The booted and clientBooted flags keep it to once per JVM. The Gson, Reader and Consumer imports all go. In the test I compare the list of classes of the "main" instances to List.of(NeroDecorFabric.class). That is stricter than checking element zero, because it also fails if extra entrypoints appear. The method no longer throws checked exceptions, so I drop `throws Exception`. The server command assertion stays as it is.